The Robolectric job tests describe themselves with tracking numbers such as "Job 31", "Jobs 31-38", "Issue 10" or "FAULTS #4". Those numbers point at a planning document, and nobody reading the tests later can be expected to have it. Some test names carry the same prefixes, like job15_ or later_job15_. The javadoc and comments should instead say in plain words what each test checks, and test names should describe the behaviour, so that the suite explains itself. What each test covers and asserts must stay exactly the same.

In the transfer tests, every test's javadoc starts with a job number: "Job 31" for sending phone photos to a device folder, "Job 32" for saved preferences, "Job 37" for the slideshow, "Job 38" for device settings, and "Job 33" for shared photos going to a new folder. The class comment reads "Jobs 31-38", and one inline comment cites "FAULTS #4" next to the thumbnail assertion. The sentence after each number already says what the test checks. The number adds nothing for a reader who does not have the job list, and it could go stale if that list is renumbered.

The fix is to drop the numbering and keep the description. When a comment begins with a number, I remove it and capitalise the first remaining word. "Job 31 for one photo: a tap…" becomes "One photo: a tap…" so the sentence still reads as a heading for the case. For the thumbnail comment I remove the "(FAULTS #4)" parenthetical and keep the statement that each thumbnail goes to the folder its file went to. I could have rewritten each description from scratch, but the existing wording is accurate, so the smallest edit is the better one. Method names in this class, such as transferPhonePhotosToDevice, already describe behaviour, so none of them need renaming here.

The same cleanup runs across the other job test classes. In ItemJobsTest, method names like job15_localPhotoShowsItsExifInformation lose their prefix. The later_job15_ method becomes viewerShowsTheDevicesInformationForADeviceFile, and its javadoc still says it is "named to run last". That note deserves a look: if the tests run in name order, dropping the "later_" prefix could change where this test runs relative to the others. Comments that cite a job to mean a feature need rewording rather than deletion. For example, "Jobs 17 and 20 name each copy…" becomes "Sharing and saving name each copy…". Anything outside the tests that refers to tests by their old names, such as test filters or build configuration, still needs checking.

No behaviour changes, so no new test is needed. The check I want is that the whole suite still compiles and passes with the same number of tests. After the renames I also want a repository-wide search for "Job ", "Jobs ", "Issue 10" and "FAULTS" to confirm no stray references remain in the test sources.